The shared key table in RtcParameters is filled lazily with double-checked locking, but it is assigned to the static field before it is filled. A thread that reads it without the lock can see an empty or half-built table. Keys that are valid then count as unsupported. Every caller must see either no table or a complete one.

Right now the lazy initializer checks mKeys for null outside the lock, and checks it again inside. It then assigns a new HashMap to mKeys at once and loops over the static fields that carry FieldAccess, putting each one in. The field is a plain static, not volatile. While the loop runs, another thread's unlocked check already sees a non-null mKeys and goes on to read a table that is still being filled. Every validation in the class reads this table, so a key that has not been put in yet gets rejected. Without volatile, even the finished puts carry no guarantee of being visible.

The fix is to build the table in a local map and assign it to mKeys only after the loop ends, and to declare mKeys volatile so the write is safely published. I keep the double check instead of locking on every call, because reads are frequent. Inaccessible fields are still logged and skipped. A test should call the validation from many threads at once on a fresh class state and check that no valid key is reported unsupported.